The personal (non-linked) resources table is reached through a nested class with the unclear name `Resources2` in `NoteProviderUris`. Its sibling is plainly `LinkedResources`. The suffix suggests a second or versioned table that does not exist, which confuses readers. Call sites should use a clear `Resources` name instead. Behaviour should stay exactly the same.

Today `NoteHelper.getImageHashUris` and `getNoteUris` pick `NoteProviderUris.LinkedResources.linkedResources` when `linked` is set and otherwise `NoteProviderUris.Resources2.resources`, then query for `hash` by `note_guid`. The "2" carries no meaning I can justify, and it makes the personal/linked pair read unevenly. This is a rename, not a logic change. The class keeps its `resources`, `uri` and `CONTENT_URI` members, and every query, selection and projection stays as it is.

The declaration in `NoteProviderUris` probably needs renaming as well. Every reference then has to follow, or the build breaks. That covers `FileHelper` queries and its `notifyChange`, `Draft.resourcesUri`, `EnmlValidator`, `ClientUtils`, `NoteListHelper.initUris`, the Kotlin `RenameAttachmentTask`, `NoteThumbnails`, `KeywordIndexThread` and `EvernoteServiceTest`. I'm renaming outright rather than keeping a deprecated alias, so no stale name is left behind. I still need to check whether any provider matcher or manifest string depends on the class name rather than the URI value. The existing `EvernoteServiceTest` write through `Resources.resources` + "res-e/data" should keep passing, which pins down that the URI value itself is unchanged.